DeferredComposable's kind-1 icon-button path still types its icon as the opaque X4.N. Other parts of the app now refer to that icon type as app.settings.PathStyle. This file should use that type too, so icon buttons keep compiling and replaying consistently with the rest of the UI.

DeferredComposable's kind-1 constructor takes an X4.N icon and stores it in the untyped data field. On invocation, it casts data back to X4.N and hands it to MediaComponents.iconButton along with the label, callback, modifier, size and flags. Neighbouring code such as ControlsContent, ThemeUtils.TabItem and the AppIcons.downloads usage now works with app.settings.PathStyle. MediaComponents.iconButton probably expects that type as well, so the old parameter type and cast no longer line up.

The fix is narrow. I change the constructor parameter type and the cast in the replay branch to app.settings.PathStyle, and leave data as Object so the other kinds are untouched. Keeping an X4.N overload would keep two names for one concept, so I won't add one. Any call sites that construct kind 1 probably pass an AppIcons value, and they still need a check that they now supply a PathStyle. A test should build a kind-1 instance, invoke it, and confirm that iconButton receives the same icon, label and size.